The "request with no reply" tests in RechargePlansLoaderTest and OperatorOffersLoaderTest each carry their own copy of the logic that finds a local port nobody listens on. The test helper should supply that unreachable URL from one place, so the two copies cannot drift apart.

Right now aRequestWithNoReplyAnswersError in RechargePlansLoaderTest opens a ServerSocket on port 0 and reads its local port. It closes the socket, then builds a localhost URL from that port and passes it to fetch. The loader should then report status "ERROR" with AppConfig.MSG_UNKNOWN_ERROR. OperatorOffersLoaderTest has the same block word for word. Each test file imports java.net.ServerSocket only for this.

I want to move the idea of "a local URL where no server listens" into TestServer. That class already builds the live URL in url(), so it makes sense for it to build the dead one too. It should be a static method, because no server instance is needed. Both tests then call it and lose their ServerSocket import, and the import moves to TestServer. The method closes the socket before it returns the URL, as the old code did, so the port is free again. Another process could grab the port in that short gap, but that risk existed before too. The assertions stay the same, and the tests should still pin the ERROR status and the unknown-error message.